Every branch of the click handler on the conversation screen starts by copying Conversation.REQUEST_CODE into a local int that is never read again. The same dead reads of the activities' REQUEST_CODE constants appear in the other shared listeners for the History, SavedChat, Setting and Favourite screens. They do nothing, they trigger unused-variable warnings, and they make it look as if the handlers depend on those constants. The handlers should contain only the code that does the work, and their behaviour should stay exactly the same.

In ConversationClickListener, onClick switches on a kind value. Each branch, cases 0 through 6 and the default, first takes this.conversation into a local and then assigns Conversation.REQUEST_CODE to an int (i, i2 … i8) that nothing reads. After that it runs Intrinsics.checkNotNullParameter on the activity and does its real job. Depending on the branch, that job is finishing, working with the binding, calling the view model, building the delete-all AlertDialog, saving, or starting LanguageScreen with a "type" extra. The REQUEST_CODE reads have no visible effect, so they are just noise. The unusual names of these locals don't make clear why they were ever written.

I want to delete those assignments and leave everything else in each branch exactly as it is. That includes the null-parameter checks and the order of the calls. I considered putting the reads to some use, for example passing REQUEST_CODE to startActivityForResult in cases 6 and default. I won't, because that would change behaviour: it would turn plain startActivity calls into result requests, and nothing here handles a result. One thing to check is whether reading a static field could trigger class initialisation with side effects. The field is read from the activity instance's own class, and that class is already loaded because the instance exists. So removing the read shouldn't change initialisation. Whether REQUEST_CODE is a compile-time constant is something I still need to confirm, but either way nothing here depends on the read.

The same pattern shows up in SetNameClickListener, DeleteAllClickListener, HistoryClickListener, DismissClickListener2, DismissDialogListener and EmptyClickListener, so I'll clean those up at the same time. In DismissClickListener2, DismissDialogListener and EmptyClickListener the REQUEST_CODE reads seem to be the only reason for the imports of Conversation, SavedChat, History, Setting and Favourite. I need to confirm that, and if it's true, drop the imports so they don't become unused-import warnings. After the cleanup, EmptyClickListener's branches just return. I'll keep the switch as it is. I'm not trying to restructure anything, and the comments describe the per-kind dispatch.

Tests should show that behaviour hasn't changed. On the Conversation screen, case 0 still finishes the activity. Case 6 and default still start LanguageScreen with "Translate From" and "Translate To" respectively. Case 4 still shows a dialog whose message is R.string.deleteall. The dismiss listeners should still dismiss for every kind, and the project should compile with none of the removed locals left behind.